The QR scan screen stops recognising codes after certain events. Coming back to it from another screen gives no live scanning, and after a malformed code or a code for a different user, scanning halts. In those cases the user is stuck. Scanning should resume automatically in each case so the user can simply try again.

Today onStop turns off the camera preview and hides the scan frame, but nothing turns recognition back on when the activity becomes visible again. So after leaving the screen and returning, the user sees no working scanner. In onScanQRCodeSuccess, recognition has probably stopped once a result arrives. Only the matching-user branch calls finish(). The branch that toasts "APP当前登陆用户和web端不是同一用户" leaves the screen idle. So does the catch block for a JSON parse failure or a missing key, and the comment there says that nothing happens in that case.

I want onStart to call mQRCodeView.startSpot() so that it pairs with the stop in onStop. I also want startSpot() called in both failure paths, and I'll update the comment to say the catch keeps scanning. I'm not restarting in the success path, since that one finishes the activity. It's worth a look whether the camera is already started elsewhere, perhaps in onCreate, so that it isn't started twice. A test should check that a garbage payload and a wrong-mobile payload both lead to another startSpot call, and that resuming the activity restarts recognition.